The count query built by getCountBySql cuts the SQL at the first " ORDER BY ". That breaks queries whose ORDER BY belongs to a subquery or a window function, and it silently changes the row set when a LIMIT, OFFSET or FETCH follows the ordering. Counts for such queries should be correct, not errors or wrong numbers.

Today getCountBySql upper-cases the query, finds the first " ORDER BY ", and drops everything from there before wrapping the rest in "select count(*) as count from (...) tmp_count_t". If that first match sits inside a subquery or an OVER(...) clause, the cut leaves unbalanced parentheses and the SQL fails. If the outer ordering is followed by LIMIT, OFFSET or FETCH, the cut drops the row restriction too, so the count is wrong. A trailing '?' after the ordering means a bound parameter would disappear while objs still carries its value.

I'll search with lastIndexOf, so only the outermost trailing ordering is a candidate. I keep it whenever the remaining text contains ')', '?', or a word-boundary limit/offset/fetch, matched case-insensitively and across newlines. I'm not writing a real parser: keeping an ORDER BY inside the derived table still gives a correct count, so being cautious is enough. The same logic has to change in the JDBC DAO's getCountBySql. Tests should cover a plain trailing order, a windowed or subquery order, a LIMIT after the order, and a '?' in the order.